The "my list" episodes screen has fallen out of step with the rest of the app. Its model type, list view model, row listeners, sort-order dialog, preference helper and layout binding are the older ones that the podcasts and albums screens no longer use. Bring it onto the same foundations as its siblings, and keep its behaviour: edit toggle, search with a clear button, a remembered sort order, swipe-to-delete, and the empty state. Until a detail screen exists for an episode list, tapping a row should open nothing rather than the wrong screen.

Today `EpisodesFragment` works with `EpisodeWrapper` rows and builds an `EpisodesListViewModel` into a `FragmentMylistEpisodesBinding`. It listens through `FooterType.ClickListener`/`DeleteListener` and `ListStateHandler.Listener`, and sorts through `OrderOptionsDialog` with `toFilterType`. It stores the chosen order through `AppUtils`. The sibling screens have already left this set. `PodcastsFragment` implements `BaseRecyclerAdapter.ItemListener`/`DeleteListener`, `AlbumListViewModel.EmptyStateListener` and `SingleSelectOptionsListener`, reads its stored order through `FizyUtils.getIntValue`, and adds its edit item with `addMenuItemListener(R.id.action_edit)`. The episodes screen is the one still using the old pieces, so I am porting it and leaving its behaviour alone.

The rows become `SybeTra`, and the list view model becomes `EpisodeListAdapter`, bound into `CollapsingToolbarBinding`. I still pass the fragment as each listener, which is why it must implement the new interfaces. The binding's views have different names in that layout: `recyclerView`, `appBarLayout`, `searchInput`, `imageView` for the clear button and `imageView2` for sort. I need to check those ids in the layout once more, because the generic names make it easy to swap clear and sort. The old `.m(ListDecoration())` call on the list is unclear. I replace it with `addOnScrollListener(KeyboardHidingScrollListener())`, as `PodcastsFragment` does.

The edit menu condition moves to the sibling's form: offer edit when `hasItems()` is true and `emptyStateVisibility` is not `VISIBLE`. This replaces `isEditable` plus a nonzero item count. Toggling goes through `setLoadingState(true/false, true)`. That name is unclear for what is an edit-mode switch, but it is what the new list view model exposes, so I should check that it really flips selection mode. The search flag also changes from `setSearchActive` to assigning `emptyStateSuppressed`, and the episodes observer reads the same field. So an empty result while search text is present still keeps the list visible. An empty result with no search text still collapses the app bar and hides the list. The list is handed over through `setEpisodes` in both branches.

For sorting I open `SingleSelectOptionsDialog` with `getOptions(context, selectedFilterId)`, so it shows the current choice. I restore the order with `getOptionById` and convert options with `toSybeTraSelector()`. The preference key "my_list_episodes" stays the same for both reading and writing, so a user's saved order survives the change. A stored id of zero still leaves the view model's filter alone, and an id with no matching option is still ignored. `updateForEmptyState` keeps its attached guard and calls `bindToolbarOptions`.

The awkward part is the row tap. The old code opened `EpisodeDetailFragment` with a podcast id and an episode id. A `SybeTra` is an episode playlist, and it has no such pair. Forcing that call would open the wrong screen or fail to compile. The right screen would probably be a detail screen for the playlist, which doesn't exist yet. So I keep the old navigation as a comment with an OPEN note that points at the design doc, and the tap returns without doing anything. `onShowAllClick` stays empty, and delete still forwards to `episodesViewModel.deleteEpisode`.

Tests should check these points. The edit item appears only when there are items and the empty state is hidden, and it toggles its title between edit and finish. The sort id is written under "my_list_episodes" and applied again on reopen, while an unknown id changes nothing. An empty unsearched result hides the list and collapses the app bar, but during a search it does not. The clear button tracks the text. Delete reaches the view model. A tap opens no fragment.